The Google Drive sync code checks media types against bare numbers: 1 for images and 2 for videos. This happens in the image/video counters and in the filter that drops never-synced videos from local files. A reader has to guess what the numbers mean, and the values could drift from the rest of the app. I want these checks to read as "image" and "video" using the app's named media types, with no change in behavior.

Today countAddedFile, countLocalFile and uncountFile each read albumFile.getMediaType(). They bump or decrement the image counter when it equals 1 and the video counter when it equals 2. The local-file filtering loop skips an AlbumFile when its media type equals 2 and LastSyncedStore has no file info for its path. That keeps videos that were never synced out of the upload set, while a video that came down from Drive stays. The logic is fine; the problem is that 1 and 2 are unexplained literals scattered across four places.

I'll compare against MediaTypes.IMAGE and MediaTypes.VIDEO instead. I'm assuming those constants are already reachable from this class and hold 1 and 2. I still need to confirm that before relying on it, because if either value differs, the counters and the video filter would quietly change meaning. I'd rather reference the existing shared names than add private constants in this class, since a second copy could drift just as the literals could. I'm keeping the if/else-if shape rather than switching to a switch statement, so the edit stays minimal. Any other media type keeps falling through without touching a counter.

No other file needs to change. A test should pin down that an image increments localImageCount and addedImageCount, and that a video increments the video counters. A type that is neither should change nothing. Another test should check that a video with no LastSyncedStore entry is excluded from the filtered list, while one with an entry is kept.